Mercury's frontend cannot yet push its run configurations to the backend, delete them there, or ask whether a run task may start on busy destinations. Today the backend is only asked whether a configuration is runnable. We want configurations kept in sync with the backend, and run and build flows that respect busy-destination confirmations, without each piece duplicating the same logic.

In this file, `supportedTaskTypes` (the Xcode app/test and Android app task types, among others) and the `intellijProjectRootEntity()` lookup are private. The generic `syncRunConfigurations<T>` takes an extractor `(T) -> RunTask?`. The backend API is gaining `syncConfigurations`, `deleteConfiguration` and `isTargetAllowedToRunTask`, with matching wrappers on `MercuryRunService`. Code elsewhere in the module, probably the new run and build paths, needs the same answers to two questions: is this task type a Mercury type, and which IntelliJ project root does this run config belong to. I am making both declarations internal rather than copying the set or the root lookup, so the filter cannot drift between the sync code and the callers.

I am also changing the extractor to `(RunConfigEntity) -> RunTask`. It no longer depends on `T` and can no longer return null, which probably lets one shared extractor serve every entity type. The call sites of `syncRunConfigurations` must be updated to match. Any entity that used to yield null needs a look so it is still skipped before extraction and not passed through by mistake. A test should check that only supported task types reach `syncConfigurations`, and that a run config with no IntelliJ project root is not synced.